The dialog setup code still casts every `findViewById` result to `ImageView`, `TextView` or `EditText`. That is redundant with the generic return type and just adds noise. The export-options dialog and its sibling dialogs should read cleaner, with no change in behaviour.

In `ExportOptionsDialog.setupViews()` I cast `fastIcon`, `slowIcon`, `fastLabel` and `fileNameInput` explicitly to `ImageView`, `TextView` and `EditText`. The lookups go through `getContentView().findViewById(...)`. `TitleMenuAdapter` already assigns `v.findViewById(R.id.item_title)` to a `TextView` with no cast, so the project's `findViewById` is probably the generic form that infers the type from the assignment target. That makes the casts dead weight. I drop them rather than switching to view binding, which would be a much larger change for a cleanup.

The inferred type is still checked at runtime. A layout whose id points to a different widget type still fails with a ClassCastException, just as it did before. The label text and the input type are untouched. I apply the same cleanup to `SaveFileDialog`, `RenameFileDialog`, `CreateFolderDialog` and `OptionDialog` so the dialogs stay consistent. No new test is needed beyond confirming the project compiles and the dialogs open as before.